The FHIRList JSON adapter refers to the date-time and resource base types through a bare `fhir.` package prefix. That package is not where FHIRCBDateTime and FHIRCBResource live in this project. Sibling adapters (vision prescription, process response) have the same kind of broken references through their own stray packages, and none of them compile. The FHIRList adapter should point at the real base classes under `com.dranonor.android.network.model.medical.fhir.dstu3.base`. That way it builds, and it deserializes `date` and `contained` into the same types the FHIRList model declares. Behaviour should otherwise stay as it is.

The FHIRList adapter builds Moshi adapters for `date` and `contained` against `fhir.FHIRCBDateTime` and `Array<fhir.FHIRCBResource>`. It declares the local `date` and `contained` variables in fromJson with those same types. It also passes `fhir.FHIRCBDateTime::class.java` and `Array<fhir.FHIRCBResource>::class.java` into the reflective `getDeclaredConstructor` lookup for FHIRList. Every other type in the file resolves unqualified, for example FHIRCodeableConcept, FHIRCBReference and FHIRListEntry. Only these two reach into a `fhir` package. The related adapters that change alongside this one import the same two types from `com.dranonor.android.network.model.medical.fhir.dstu3.base`, so that is probably where they actually live.

The cause is a wrong package path on two type names, in five places. The FHIRCBDateTime adapter field, the FHIRCBResource array adapter field, the two local var declarations, and the constructor parameter list all need it. If any one of them is left pointing somewhere else, the file either fails to compile or, worse, the constructor lookup fails with NoSuchMethodException. The comment above the lookup warns that parameter types must match the constructor order exactly.

One option is to add import lines and use the short names, which is what the new medication statement adapter and the vision prescription adapter do. Here I use the fully qualified name inline instead. That keeps the edit confined to the exact spots that were wrong and leaves the file's import block alone. It also rules out a same-named class in the `generated` package shadowing the base one through an implicit same-package lookup. It is more verbose, but it is unambiguous, and it mirrors the old code's qualified style. Switching to imports would be equally correct if I confirm nothing in `generated` collides.

The reflective constructor lookup is the subtle part. `Array<…FHIRCBResource>::class.java` must produce the same array class the FHIRList constructor was compiled with. If FHIRList's `contained` parameter is typed with the base FHIRCBResource, this now matches. I still need to check the FHIRList model file itself and confirm its property types use the base package. If that file also references `fhir.`, it has to change too, or the adapter and model will disagree. The order of parameters and the trailing Int and DEFAULT_CONSTRUCTOR_MARKER stay as they are. The code stores localConstructor only after a successful lookup, so a mismatch would throw on every default-path call rather than once.

Other adapters in this set have the same class of problem. The vision prescription adapter imports from `fhirtypes`, and the process response adapter imports from `fhirbase`, uses `FHIRResource2` and calls `Types.b` instead of `Types.arrayOf`. The vision prescription adapter also has nullable element types inside its array adapter declarations. Those are handled in their own files. I should search the rest of the generated adapters for any remaining `fhir.`, `fhirtypes` or `fhirbase` references so the module compiles as a whole.

For testing, a round-trip test on FHIRList should pin this down. It should parse JSON with a `date` value and a `contained` array holding at least one resource, check the field types and values, and serialize back to equal JSON. A second case should omit optional fields so the default-argument constructor path runs. That exercises the getDeclaredConstructor lookup and fails loudly if the parameter types drift from the model.